Results that the plugin HTTP bridge's IoT calls (iotGet, iotPostJson and the like) resolve with to plugins are doubly wrapped, so a plugin has to read result.result to reach the cloud payload. The resolved JSON should carry the payload directly under "result", the same shape plugins expect from the cloud, and the tests should assert that shape.

Right now the message settings test reads the messenger config by parsing the string resolved from RRPluginHttpTurboModule.iotGet and then descending through "result" twice before it reaches systemSwitch. The scene tests in the other test class do the same for the list from iotGet and for the id from iotPostJson. That double layer means the bridge wraps the cloud's whole response envelope inside a further "result" object. That is probably not what plugins expect, and it makes every caller dig one level deeper. The fix for the nesting itself probably belongs in the turbo module's IoT response handling, which still needs a look, but these tests should pin the flattened shape.

So config() becomes a single getJSONObject("result"). In the other test, the id becomes created.getLong("result") and the lists are read with getJSONArray("result") straight off the top level. The assertions on systemSwitch, on the scene names and on the empty list after delete keep checking the same values, only at the shallower path. The tests should fail if the extra wrapper ever comes back.